The dialog button callback is named PermissionListener, and its result type is PermissionResult. Yet it handles every button click, including ads, history clearing and URLs. The naming misleads readers into thinking these are permission flows. The callback type and its result should have names that describe a generic button press.

AlertDialogCompat declares PermissionListener with onClick(AlertDialogCompat, PermissionResult). Its onClick(View) works out which button was pressed, runs the matching builder.onPositive, onNegative or onNeutral, and then builder.permissionListener. AdNegativeListener only logs a "cancel_" event for the ad's package. Nothing there involves permissions, and neither do most of the other implementers. The names are misleading, not broken. So I rename the interface to SingleButtonCallback and use DialogAction for the enum. The catch-all builder field becomes onAny, because it fires for any button. I could add an alias interface instead, but that would keep two names for one concept, so I'll do a straight rename.

This is purely mechanical. Each implementer changes its implements clause and its onClick signature, and the anonymous classes in AdController and AppDialogs change the same way. Every getButton(PermissionResult.X) call also needs updating. The enum file and builder fields live elsewhere and still need a look. Behavior must not change. A test should check that pressing each button fires its own callback and then onAny with the correct DialogAction.